The measurement service interface gives its binder methods names that don't match what they do. For example, the call that reports the current screen is named like a generic event recorder, and its parameters are mislabeled too. This makes callers hard to read and easy to misuse. The methods should carry names that describe their real purpose.

Right now SendCurrentScreenTask calls service.recordEvent. It passes either the record's creationTimestamp, name and origin, or 0L with two nulls when no screen record exists, and then the app's package name. The proxy writes these as timestamp, name, value and appId. What the call really does is report the current screen, so the name is misleading. The same problem runs through IMeasurementService. fetchAppInstanceId, for instance, actually returns consents, and storeEvent logs an event. I'm renaming the interface methods and their parameters to match their real roles. For this call that means setCurrentScreen(timestamp, screenName, screenClass, packageName).

I'm not changing the wire format. The proxy keeps the same write order and transaction codes, so this is purely a naming change. Every caller has to follow the new names. Here that means both setCurrentScreen calls and the comment explaining that triggerScheduledUpload runs only after the call returns without throwing. Other callers and implementers of the renamed methods probably need updating too.

A test should check three things. First, a null record still sends 0L with null name and class. Second, a real record forwards its fields in order. Third, a RemoteException skips the upload trigger.